The statistic detail screen currently shows purchase-bill line details: bill-type filters, a red-flush toggle and a bill-number column set. It is meant to show the receivable/prepayment account detail for a partner: bill date and number, partner, goods, receivable and prepaid increases and decreases, balances and a reconciled flag. Users need to filter by reconciled, unreconciled and red-flush bills. Money columns must be hidden for users without amount rights. The footer must show running totals of the increase/decrease columns and the quantity. The purchase-bill detail view must stay available on its own screen.

Right now this fragment is a purchase-bill detail list. It has 22 titles with the first twelve visible, and reads a "billTypes" boolean array from its arguments. It turns the checked types into a comma-joined code string through CommonData.getBillTypeMap, and calls dataLoader.load with query 193 and a positional parameter list. It pops the last row of each page as the summary map. Its footer totals only columns 5, 6 and 7. That logic belongs to the purchase statistics screen, so I am moving it into its own fragment and reusing this class for the account reconciliation detail the menu entry is supposed to open.

The new titles are 21 columns, from 单据日期 through 对账, all visible at start. The filter dialog in onExtraHook offers 已对账, 未对账 and 显示红冲单, with the first two on by default. The first two map to 1/0 request flags. The third widens the status list from "0" to "0,-1,-2". Confirming the dialog copies the choices back and calls resetAndLoad, because a changed filter changes the query and the old pages are meaningless. For the request I use dataCapture.querySqlDataWithParams with sqlId 158 and a ParamsRequestBody, the same style BasicStatisticFragment4 is moving to. I prefer that to extending the positional dataLoader.load list, because that list is long and easy to misalign. The subscription is bound to the lifecycle. On both error and completion it stops the XListView's refresh and load-more state so the spinner never sticks, and on error it shows a toast. pageNo advances only after a successful page.

Totals work differently here. I still drop the last row of each response from the adapter. But I no longer overwrite summary from that row. Instead I override accumulateTotals so that every key containing 增加 or 减少 is summed across pages into summary, and then I call the base implementation. The quantity column (title index 10) is flagged through isSummaryColumn, whose argument counts from after the two fixed title columns, so it is true for 8. showTotalCount no longer sets up the action icons or bill-type codes. It just sets scrollEnabled to false so the footer can show every total that updateTotalLabel writes.

The footer and row binding share the same position logic. The first two checked columns go into the title column, and later checked ones go into slot position minus 2. Columns 4, 5, 13 and 15–18 are money: they are formatted with formatMoneyDefault and shown as "***" when the user cannot view amounts. Column 10 is a quantity, so it is never masked and the footer formats it with priceScale. Column 20 becomes 是/否 via isTrue. Cells past the last used slot are hidden, and widths are set to a fifth of the screen only when they differ.

Other work follows from this. Basic_Statistic_Adapter becomes TableAdapter, Misc becomes CommonUtils, and the priceScale and bill-type helpers come from BillUtils. bindRowDetails now receives canViewAmount instead of a fling flag, and the footer uses isCanViewAmount(). The local onEmptyHook column chooser and setAdapterTitles override go away. I should check that the base class still offers column selection and header refresh for this screen. Other fragments that cast to the old adapter need the same rename.

Tests should cover the request flags for each dialog combination, including the "0" versus "0,-1,-2" switch. They should check that filter changes reset to page 1 and that pageNo does not move on error. Totals should accumulate across two pages for increase/decrease keys only. Footer slots should follow the minus-two mapping. Money columns should be masked when amounts are hidden while quantity stays visible, and the 对账 column should render as 是/否.